LoadingStyle has been moved from the base loading widget package into a style package, and its message string is now read as a single field called label. Today the callers import the old package and read the message value under different names: value, style or styleName. This work-order screen must compile against the relocated enum and show its upload mask the same way as everywhere else.

This screen imports LoadingStyle from com.valdanor.pinduoduo.base.widget.loading. Before starting a photo upload, it adds the photo to photoList and then calls showMessageWithFlag with an empty message, true, and LoadingStyle.MESSAGE.value. The enum now lives under base.widget.style and exposes its string as label. Other callers read the same thing as value, style or styleName, which looks like the naming drifted across call sites. The fix is to repoint the import and read MESSAGE.label. I keep the mask's timing and the list-then-remove-on-failure flow as they are.

I am not adding a compatibility alias on the old package. All call sites move to the single name, so keeping value around would only invite the drift again. I still need to check that label carries the same string that value did; otherwise the mask style changes without anyone noticing. I also need to check that every other user of the old import, including the files I have not looked at, moves too, or the build breaks. A build is the main check. A test could also confirm that the upload path shows the mask with the MESSAGE label.